The image chooser returns its selection with the bare result code 2010. Every caller launches it with a bare 1010 and compares against the same literal, so the protocol is duplicated across many activities and could drift unnoticed. These codes should be defined once and shared, so the chooser and its callers always agree.

Right now ImageChooseActivity calls setResult(2010, intent) in two places, in the confirm handler and in the click branch, with the chosen ImageVO list under "list". Callers match it by resultCode in different ways: a switch case, an equality check, or an inequality guard like CompileStoreActivity's. They launch with request code 1010, which most of them never check. Because both sides are plain literals, nothing ties them together. I'll use the shared constants in Urls, REQUEST_CODE_PHOTO for launching and REQUEST_CODE_PHOTO_RESULT for the result, and import Urls here. The constants are probably meant to keep the current numeric values, which I still need to confirm in Urls.

The same cleanup covers the 2005 order-goods result code and the 1036 pageStatus extra. The numbers must not change, or the callers will stop matching. Switch cases need compile-time constants, so these have to be static final ints. A test should check that the chooser's result code equals what each caller matches on.